The watch-party screen's code is hard to work with and no longer lines up with the rest of the project. The fragment keeps its player view, party id, binding, session, party state and progress indicator private, yet the player-ready, chat-send and playlist-update helpers need them and reach them through static-style accessors. It also closes dialogs through an unclear method, refers to dialog, database and repository names the project now spells differently, and attaches callback listeners in a form that does not match how they are declared. I want the screen to build against the current names and standard Android and Firebase APIs, with the same behaviour, so it can be read and maintained.

Today the fragment hides its working state. `playerView` and `partyId` are private lateinit properties, and `uiController`, `controller`, `partyState`, `database`, `progressBar` and the `binding` getter are private too. The helpers that act for the fragment still need all of these. The Java player-ready listener calls `WatchPartyFragment.getPlayerView(this.fragment)`. The chat-send listener goes through `getPartyId` and `getBinding`, and `PlaylistUpdater` through `getPartyId` and `getPlayerView`. Some of them also touch fields whose names (`mInitProgressBar`, `V`) do not match the Kotlin properties at all. That only holds together while those accessors exist, and the names are unclear to anyone reading the code.

I want the helpers to read the fragment's state directly, so I'm making those members public. For plain vars and vals I'm adding `@JvmField`, which gives the Java listener a real field (`fragment.controller`, `fragment.progressBar`) and not a getter pair. The lateinit properties can't take `@JvmField`, but their backing fields are already exposed with the property's own visibility, so making them public is enough. `binding` stays a computed getter, so Java reaches it as `getBinding()`. I'm also opening up `returnToMainActivity` for outside callers. A companion object of static accessors would also work, but it would keep the extra layer I'm trying to get rid of.

The same goes for the calls inside the fragment. The pending transfer and playlist dialogs are closed with `T0()`, whose meaning is unclear. It should be the ordinary `dismiss()`, and the existing behaviour of nulling the reference afterwards stays. The dialog types follow the project's current class names: the leave-party dialog, the members fragment used for transfer, and the playlist chooser. The database and repository calls change to `playlistTracksQuery` and `partyRef`. The single-value listeners attached to them stay as they are.

The Firebase callable calls need the most care. `TransferResultListener`, `InviteResultListener` and `ErrorLogger` are now referenced through `.INSTANCE`, which fits a Java singleton field. I'm also switching the two result listeners from success listeners to complete listeners. That changes behaviour: a complete listener also fires when the call fails. Those listener classes probably need to implement `OnCompleteListener` and check `isSuccessful` before they act, and that needs a look. On the invite path `ErrorLogger` stays a failure listener, so a failed invite will now reach both it and `InviteResultListener`.

There are edge cases to keep in mind. Public members make it easier to read `binding` after `onDestroyView`, and the `!!` would throw there, so a helper running late, such as the chat keyboard hide, could still crash the same way it can today. The player-ready listener still relies on `controller` and `partyState` being set before the player reports ready. Only the controller loads a chosen playlist; other users just see the dialog close. The related playlist write in `PlaylistUpdater` now uses the key `playlistThumbnailUrl`, so anything reading the old key needs checking.

Tests should pin down the following. Selecting a playlist dismisses the pending dialog and clears the reference whether or not the user is the controller. Only the controller triggers the tracks query. A transfer event dismisses and clears the pending members dialog. The transfer and invite result listeners handle a failed task without acting as if it succeeded, and a failed invite is still logged by `ErrorLogger`.